In the visit statistics grid, months without visit data show a red 0 for the current and later months and hide earlier ones, which is backwards. Each cell's label also shows the year instead of its month. Past and current months should show 0, future months should show nothing, and each cell should name its own month.

When there is no visit list, the adapter compares the current month number from DateUtil.timeToDateMonth against position + 1. It hides the count row when the current month is greater, meaning for past months, and shows "0" otherwise. The inequality is simply reversed. I flip it to less-than. Future months hide the count row, and the current month and earlier ones show the red 0. The current month itself falls into the "show 0" branch, which is what I want. Position is zero-based, so position + 1 is the month number, and timeToDateMonth returns it without a leading zero, so parseInt works.

txtMonth currently gets DateUtil.timeToDateYear, so every cell reads the year. I set it to (position + 1) + "月" instead. The year still needs to appear, so the activity sets txtYear from timeToDateYear when the model arrives. A test should check a month before, equal to, and after the current month, and the month label for position 0 and position 11.